The implementation search names its variables after types instead of roles. The server's reply is held in `either`, and the result of processing is called `finished` when it really means the caller's processor asked to stop. Renaming them makes the loop's early return clear.

In the search loop, the reply from `configuration.sendRequestAsync(ImplementationRequestCoroutine(...)::invoke)` is stored as `either`, and a null reply skips to the next iteration. The value is then passed to `runProcessLocations`. That helper returns the negation of `search.processLocations(...)`. It is true when processing was cut short, and in that case the loop returns false. Calling that result `finished` reads as the opposite of what happened. So I'm renaming the reply to `locations`, both the local and the parameter of `runProcessLocations`, and the boolean to `stopped`. I'm keeping the `Either<List<Location>, List<LocationLink>>` type as it is.

This is purely a rename. The null `continue`, the negation, and the `return false` on a stop all stay exactly as they are. Related cleanups elsewhere follow the same idea, such as `cancelProgress(token)`. A test should still confirm that a processor returning false ends the search with false, and that a null reply just moves on.